The flight search results screen no longer builds now that the booking bean's ticket list and cabin price fields can be null, and the results adapter expects a list of multi-item entries rather than flight items. This blocks the build for everything else in this round of work, including the new hotel order detail screen. The screen should compile again and behave as before: the violation-reason margin price is still the selected cabin's discount amount minus the first listed alternative's, and sorting by price or time still refreshes the list in the chosen order.

When the user picks a cabin that breaks policy, the activity computes marginPrice as cabinInfo.discountAmount minus bookingAirTicket.airTicketInfoList[0].priceCabin.discountAmount and passes it to ViolationReasonActivity. The comment gives the example 1200 - 900 = 300. The price and time filters sort airTicketList with compareBy or compareByDescending and then call searchTicketAdapter.setNewData(asMutableList(airTicketList)). Both places stopped compiling. airTicketInfoList and priceCabin now look like nullable types, so the direct index and member access are rejected. The asMutableList call probably no longer infers the element type the adapter wants, which seems to be MultiItemEntity.

For the margin price I add non-null assertions on airTicketInfoList and priceCabin. I do not add safe calls with a fallback. A silent fallback would send a margin of 0 and hide a missing alternative. The comment keeps 0 for the no-alternatives case, which is handled elsewhere, not for a missing list in this branch. The catch is that the asserted access throws if the bean really arrives without the list, or with an empty one, or with a null priceCabin on the first entry. I still need to check whether this else branch can be reached in those states. If it can, a guard is the correct fix, not an assertion.

For the adapter I pass MultiItemEntity as an explicit type argument to asMutableList at all four setNewData call sites and import MultiItemEntity. Rebuilding the list by hand at each site would copy logic for no gain. Changing the adapter's generic type would affect other screens. The explicit argument leaves the sort order and the runLayoutAnimation call unchanged. It only fixes the static type of the list the adapter receives. This relies on the flight item type implementing MultiItemEntity, which I should confirm.

A test should open the violation-reason flow with a known selected cabin and first alternative and check that the margin equals their difference, for example 300 for 1200 and 900. It should also cover how the flow behaves when the alternatives list is null or empty. For the filters, it should check that price ascending puts the cheapest first discountAmount at the top, that descending reverses it, and that the same holds for departure time.